The data synchronization class no longer builds against the current data-access layer, whose method names for records, identifiers, sessions, queries and the shift and POS helpers have changed. It needs to work with that layer again. Two behaviours also need fixing. Operator shifts and sessions should be copied to the remote database incrementally, based on what the remote already holds, without sending it a full list of identifiers. Document, fiscal report and numbering synchronization should read from the backup database, because the SQL dialect flags are already taken from it. Today those calls use the main database.

Right now this class calls the data-access layer through names that the rest of the codebase has moved away from. Records are read with getId and getTimestamp, and dialect values with toSqlValue. Sessions are obtained with getSession, and the database type with getDatabaseType. The completion latch is waited on with await. The newer-record check goes through DbConnectionFactory.execute. The shift helpers are readShiftsNotIn, readShiftIds and writeShift, plus their "Back" variants, and POS rows come from PosDbOperator.readAll and write. Callers elsewhere already use the newer vocabulary: getRef, createNullIdentifier, isNull, idParams, querySingle and getIntArrayValue. So this file has to move to the same names or it will not compile.

Most of the work is a rename. Record references become getRef, and the dialect conversion for the PrinterId and PosGroupId parameters becomes getIntValue. The LastUpdate timestamps become getDate. Sessions are opened with openSession, the database type comes from getDbType, and the latch call becomes waitForCompletion. The POS calls become listPos and writePos. None of these should change what the loops do. Both loops still build a two-parameter list, id at position 1 and timestamp at position 2, and still pass autoCommit false into the check. Only when that check fails do they write with REGENERATEDATABASE. I do need to confirm that getDate keeps the time part that getTimestamp had. If it only held the date, the "LastUpdate > ?" comparison would give different answers within a single day.

In hasNewerRecord I switch execute to querySingle, because that is the query entry point the other factories now use. The method still starts with result true and sets it to false only when a DbException is caught. I have to check how querySingle reports "no row". If it returns null instead of throwing, the result would stay true even when the remote has no newer row. I need to look at that and either keep the semantics or adjust the check.

The shift copy is more than a rename. Today it reads every shift id from the remote, then asks the principal for everything not in that set. That list grows without limit, and it puts the whole identifier list into the SELECT. Instead I ask the remote for its last shift start (getLastShiftStart), or its last log-on for sessions (getLastLogOn). Then I query the principal for rows since that point with queryShiftsSince or loadSessionsSince, and save each one with saveOperatorShift or saveSession. Still open: an empty remote, which probably means a null or minimum value from those getters; rows that share the boundary timestamp, where the since-query must not skip or double-write them; and a shift id that exists only on the remote. The trailing false, false flags on the writes stay as they are.

The document synchronization path has a real inconsistency. isPostgreSql and isMsSql are read from getBackupDb(), yet synchronizeDocuments, synchronizeFiscalReport, copyFormats and copyCounters are handed getMainDb() sessions. I point all of these at getBackupDb().openSession(), so the flags and the session describe the same database. The argument order for copyFormats and copyCounters stays reversed, alt first, and formats are still copied before counters. TableInfo.clear on the alternative database still runs first, and it still aborts with a DatabaseException. Every openSession call may open a fresh session, so I should check whether passing closeSession true closes each one, or whether sessions leak.

Tests should cover these points. An incremental copy into an empty remote should copy everything, and a second run should copy nothing. The newer-record check should return true when the remote row is newer and false otherwise. Document sync should read from the backup database and never touch the main one. An interrupted wait should still surface as "Operacja przerwana".